The macro-progress reset animation code in `app.progress.actions` still relies on opaque helpers. The spring spec field has an unreadable type, `i0.m0_2<Float>`, and the offset reset goes through a one-off lambda class. Nutrition progress behaviour should stay exactly the same, but these pieces should read as ordinary Compose animation code so the reset logic is understandable and maintainable.

`ProgressLaunchLambda` takes an `animationSpec` typed as `i0.m0_2<Float>`. That name tells a reader nothing. The class passes the spec straight into `ZeroFloatLambda` alongside the proteins animatable, so it is really a spring spec for floats. I want to type it as Compose's `SpringSpec<Float>` and add the import. Callers constructing this class probably already pass a spring, but each call site and the parameter of `ZeroFloatLambda` still need a look to confirm they accept `SpringSpec<Float>`.

The offset reset currently launches `ResetOffsetLambda2(offsetAnimatable)` as the coroutine block. I'd rather call a plain suspend function, `resetOffsetLambda(offsetAnimatable)`, inside a normal `launch { }`. That matches how the proteins reset is launched and removes a class that exists only to be a block. That function has to exist with the same behaviour as the old class. This follows the same clean-up as the pager code, which now calls `animateScrollToPage` directly instead of going through a helper.

A test should pin down three things:
- invoking the lambda still snaps or animates the offset back to its reset value;
- proteins still animates to zero with the supplied spring;
- the carbs and fats handling that follows is unaffected.